Each header component builds its HeaderLayoutBinding through a different helper in FragmentTransactionsKt: createBinding, inflateHeader, createHeader or inflate. In LivestreamHeaderPresenter the binding should be made the standard way, like the other headers, so the code reads plainly and does not depend on one-off helpers.

Right now LivestreamHeaderPresenter gets its binding from FragmentTransactionsKt.createBinding(context, null, false). It has no parent and is not attached, and then HeaderLayoutHelper.inflateStub fills the stub with R.layout.livestream_header_layout. The sibling headers each call a differently named helper for what is probably the same operation, so a reader has to check each one to know what it does. I will call HeaderLayoutBinding.inflate(LayoutInflater.from(context), null, false) directly, which keeps the same null parent and false attach arguments, and import android.view.LayoutInflater.

PrereleaseVideoHeader, CardViewHolder5, GenreHubHeaderView and ContentFeedHeaderView get the same call. HeaderLayoutHelper's inflateContent and updateToolbarGradient are renamed to inflateStub and updateToolbarBackground. The appBarLayout.a(...) calls become addOnOffsetChangedListener, so every caller has to use the new names. A test should check that the livestream stub still inflates into a ConstraintLayout root and that the binding still has no parent.